The comment list adapter no longer lines up with the comment data model. The model's boolean flags for pinned, highlighted, force-expanded and expanded state now use is-prefixed names, but the adapter still reads and writes the old ones, so the comment screens do not build. Please bring the adapter in line with the model, keeping its behaviour exactly as it is. The diff check, the pinned label, the one-time highlight, the one-time forced expand and expand/collapse should all work as before. This is part of a wider field-naming cleanup across the entity models.

The adapter reads several boolean flags on `CommentEntity`. The diff callback compares `top` on both `subComment` and `comment`, alongside vote, accept, choiceness and the other fields, to decide whether an item's contents changed. Binding checks `highlight` to show the highlight background and clears it first so a rebind does not flash again. It checks `forceExpand` as a one-shot request to open the text fully. Otherwise it uses `expanded` to choose between the 4-line cap and `Int.MAX_VALUE` and to decide whether the collapse button shows. `expandContent` and `collapseContent` write `expanded`, and the header hides `topLabelIv` when `top` is false.

The cause is that the entity model is being renamed, and the wider cleanup also touches other models such as `ForumVideoEntity`. The comment flags become `isTop`, `isHighlight`, `isForceExpand` and `isExpand`. Once the model changes, every access in this adapter stops compiling. The meaning of each flag stays the same, so the job here is a faithful rename and nothing more.

I could keep the old names alive as extension or alias properties that delegate to the new ones. That would shrink this edit, but it leaves two names for the same flag and invites future code to pick either one. I prefer to update each use site directly so the adapter speaks the model's vocabulary. I will also not change the logic around these flags while I am in here, because the rename should not change behaviour.

The risky spots are the read/write pairs. The binding that reads `isExpand` must match what `expandContent` and `collapseContent` write. If one side kept the old field, a comment the user expanded would snap back to 4 lines on the next rebind, because binding would read a flag nobody sets. The same holds for the highlight and force-expand one-shots, where the check and the clear must touch the same property. If they did not, the highlight would replay on every bind or the forced expand would never be consumed. In the diff callback both the `subComment` and `comment` comparisons need `isTop`. Comparing a stale field would miss a pin change, and the item would not rebind to show or hide the top label. The `forceRefresh` early return stays as it is.

Other code probably sets these flags too. A view model likely marks a comment for highlight or force expansion after navigation, and other adapters or fragments may read `top` or `expanded`. Those callers need a look so nothing still targets the old names. Any JSON mapping on the entity should also be checked so `isTop` still fills from the server field. That mapping lives in the model, not here, but a mismatch there would silently leave every comment unpinned.

A test should pin down a few behaviours. The diff callback should report changed contents when only `isTop` flips, for both a top-level comment and a sub-comment. A comment with `isHighlight` set should show the highlight once, and the flag should be false after binding. A comment with `isForceExpand` set should bind expanded and clear the flag. After `expandContent`, a rebind should keep the text uncapped with the collapse button visible, and after `collapseContent` it should return to the 4-line cap. The top label should be visible exactly when `isTop` is true.